When the favourites list on the profile screen fails to load its next page, nothing shows at the bottom of the list and the user has no way to retry. The list should show a load-state footer with a retry action, so a failed append can be recovered without a full profile refresh.

Right now rvFavourites is set up with two adapters: a LoadStateAdapter whose action runs ProfileRefreshAction, and favoritesAdapter itself. That first adapter is probably the header or refresh-state slot. Nothing reflects the append state of the paged favourites, so an error while paging further silently stops the list. The fix I want is to wrap favoritesAdapter with withLoadStateFooter, passing a LoadStateAdapter whose retry lambda calls favoritesAdapter.retry(). Retry is the right call here, not another ProfileRefreshAction, because it re-runs only the failed page load instead of reloading the whole profile.

The existing observeLoadState hookup for FavoritesHeaderVisibilityAction stays as it is. withLoadStateFooter returns a ConcatAdapter, so I still need to check that setup accepts a nested concat. A test should force an append error and confirm the footer appears, and that tapping retry triggers only favoritesAdapter.retry().